The request-log formatter in LogTextFormatTask is hard to read. Its constructor parameters and locals carry unclear names such as logDetailsViewModel, logEntry2, str and split$default, which hide what each one holds. I want these renamed to meaningful names so the class is easier to maintain. Behaviour must stay exactly the same: the same output for every request body, with or without JSON.

Today the constructor takes logDetailsViewModel and logEntry2 and stores them in the viewModel and logEntry fields. In run(), str holds the request body and split$default holds the result of splitting it on "{". When there are at least two parts, the code takes the prefix, re-parses the rest as a JSONObject, and builds a string with an indent of 2. A JSONException is swallowed and formatted stays null. None of that logic needs to change. The only problem is the names, which make the method harder to follow than it should be.

I'll rename the constructor parameters so they match the fields, using this. to disambiguate. In run(), str becomes body and split$default becomes parts. I'm deliberately not restructuring the logic, for example by using indexOf("{") instead of split, even though that would be simpler. Mixing a rename with a behaviour change would make the edit harder to verify.

The renames are purely local, so callers that pass arguments by position are unaffected, and no other file needs touching. A quick test could confirm that nothing changed:
- a body with no "{" still takes the unchanged path;
- "POST x{"a":1}" still yields the prefix, a newline and indented JSON;
- invalid JSON after "{" still takes the exception path.